Toolbars and context menus build their buttons through several near-duplicate helpers. These include MenuButtonBuilder, MenuButtonFactory, MenuItemFactory and a ct-package ButtonFactory, and each has its own method names such as create, createWithId and createButtonWithId. The goal is one shared button factory with one consistent creation call, so every toolbar, including the schema toolbar, builds buttons the same way and is easier to maintain.

Right now the schema toolbar's buildItems makes a MenuButtonBuilder from LegacyServiceHolder.getSettingsCache(). It then calls createWithId for the edit button, backed by SchemaCreateAction with its flag set to true, and for the delete button, backed by SchemaDeleteAction. A vertical Separator sits between them. Sibling toolbars use other helpers for the same job: ConnectorToolBar and ConsumersToolBar use MenuButtonFactory.create, AclEntryToolBar uses createButtonWithId, and ClusterGroupTreeView uses MenuItemFactory. I'm consolidating on a single app.menu.ButtonFactory that exposes createButton. It will have one overload that takes an id, a MenuAction and an action, and one that takes no id, which SchemaRegistryToolBar needs. I'm not keeping one of the old names as the canonical one, because each has a different signature.

For this file, only the import, the constructor and the two method names change. The ids "editSchemaMenuItem" and "deleteSchemaMenuItem", the MenuAction constants, the order and the separator all stay as they are. The risk is behavioural drift, such as a lost id or a changed icon or tooltip taken from settings. A UI test should check that both buttons exist with those ids, in that order with the separator between them, and that each fires its action. Every other caller of the old classes needs migrating before those classes can go.